The login-and-VIP gate in the home screen stores the result of AppStatus.isSmsLogin() in a variable called loggedIn, yet a true value sends the user to the login screen. The name and the doc comment read backwards. They should describe the real behaviour, without changing what the gate does.

Right now checkLoginAndVip reads AppStatus.isSmsLogin() into loggedIn and opens LoginActivity when it is true. That happens both in the branch where getLoginFirstIfNeed() is 1 and after the VIP check in the other branch. Anyone reading "if (loggedIn) launch login" would suspect an inverted condition. The doc comment even hedges with "exactly as written". In this code the value really means the user still has to sign in, so I rename the local to needsLogin and reword the comment to say that. I could flip the condition or wrap isSmsLogin() in a negation, but either would change which screen opens, and this task is about readability only.

The same gate is copied in the watermark fragment and in MainActivity.checkAccess, where the local is confusingly named waterMark. Those get the same rename so all three read alike. A test should pin that each gate still opens login when isSmsLogin() is true, in both orderings.